Null-argument checks in these classes go through a project-local KotlinChecks helper instead of Kotlin's standard runtime intrinsics. PairMapper's mapping lambda should use the standard Kotlin null-parameter check, matching the rest of the codebase, so the checks behave and read the way Kotlin code normally does.

PairMapper.invoke casts its argument to AutomationFeatureComponent and guards it with KotlinChecks.checkNotNullParameter under the name "it". It then builds a FeatureComponentPair from the source feature's model and the component's model. The only problem is which class the guard calls. The same switch to kotlin.jvm.internal.Intrinsics is being made across many classes, including UserProfileProvider, ResultHandler, SingleAnnotations and DragItemCallback. Keeping one file on KotlinChecks would leave a mixed convention. The wrapper can probably go once nothing calls it, but I still need to check its other callers before removing it.

So I add the Intrinsics import and call Intrinsics.checkNotNullParameter with the same argument and the same "it" name. Nothing else in invoke changes. A test should confirm that a non-null component still maps to a pair with the expected feature and component models. It should also confirm that a null argument still throws, with "it" named in the failure.